The splash activity's method that leaves for the next screen is misspelled as `goMian`, and the two comments that explain the countdown and the launch order repeat the typo. The name is confusing to read and search for, and it makes the code look careless. Correct the spelling everywhere it appears in this class. Nothing the user sees should change: the same screens open, in the same order.

Today `goMian` opens `SettingActivity` when `WSSBDefaultConfigs.settingOpen` is set, and `QHMainActivity2` otherwise. Three places call it. The first is the `image_view` click, which hides `btnJump`, shuts down `mScheduled`, navigates, and then starts `EJSWebLoader` so the web page sits on top. The second is the other click branch, which stops the scheduler the same way. The third is the countdown tick that reaches its end. Two comments also carry the typo: one says stopping the countdown keeps later ticks from calling it, and the other explains that the web page is started after it. I am renaming the method to `goMain` and updating the three calls and both comments so the name reads correctly and can be found by search.

It is a public method, so I still need to check the rest of the project, and any layout or reflection-style references, for outside callers before I rename it. I could keep a deprecated `goMian` that forwards to the new name, but that only makes sense if something outside this class calls it. A plain rename keeps things simple. Behaviour stays identical: the scheduler shutdown, the button hiding and the launch order are untouched. A test should confirm that each of the three paths still starts the expected activity, and that the image click still opens `EJSWebLoader` after the main or settings screen.